The in-app review flow in the dialog click listener relies on a task type whose class and members have single-letter or otherwise opaque names: u_2 with fields a, b, c and e, and methods such as k(), a() and c() on n_2. The code works, but nobody can tell at a glance what is a lock, a completion flag, an error or a listener queue. That makes the failure path and the listener hookup hard to review. The task type and its listener queue should have descriptive names throughout, with no change in behaviour.

When no review service is available, the listener builds a failed u_2 by hand. Under the lock in field b it calls k(), which guards against double completion. It then sets a to true, stores the StatusException in e, and after releasing the lock tells the n_2 queue in c to dispatch to the main thread. Both branches then attach an EventStoreTask through a(). I'm renaming the type to Task, the fields to lock, completed, exception and listeners, the methods to checkNotCompleted and addListener, and the queue to ListenerQueue with add and flush. These renames touch every user: EventStoreTask (h and g become isSuccessful and getResult, j becomes complete), LaunchCountReset, TaskRunnable and ConfigHolder's onComplete. Other references to u_2 or n_2 probably exist and still need a look.

I'm keeping the manual failed-completion block rather than adding a fail method to Task. That keeps this a pure rename with identical ordering: the state is written under the lock and listeners are flushed outside it. A helper can come later. Behaviour must not shift. A listener added after completion still flushes, so the continuation runs even on the immediate-failure path. A test should pin down two things: that a failed task reports isSuccessful false and delivers EventStoreTask once on the main thread, and that calling complete twice throws.